The player's position needs to be reported relative to the window rather than the current period, and the documentation of getPosition still describes a period-relative value. Callers that rely on the doc would misread the position, especially with multi-period windows or ads, so the contract must be stated correctly.

Right now the comment on getPosition in PlayerImpl says it returns the position in the current period, in milliseconds, and the method simply returns positionMs. The meaning we want is the position in the window. When a window holds more than one period, the two differ by the period's offset. The offset is probably zero in single-period timelines, which would hide the mismatch there. The comment has to state the window-relative meaning. Otherwise anyone reading it would add or subtract a period offset that is no longer right. I keep the unit in milliseconds.

While I'm editing these comments, I'm also switching the one-line Javadoc blocks on the class, getPosition, getGroupIndex and getIndexInGroup to the multi-line form so the file is consistent. Apart from getPosition, their wording stays the same. I still need to check where positionMs is filled in and how other code reads getPosition, so that the stored value really is window-relative. A test should pin this down with a timeline of several periods, positioned in a period that is not the first, and check that getPosition returns the offset from the window start, not from the period start. It should also check the ad case, where getGroupIndex and getIndexInGroup are set.